The player's controller is typed as an app-local class, app.player.RegistryEntry, that duplicates the stock Media3 control view. Callers such as the player view's listener should work directly against androidx.media3.ui.PlayerControlView. That way the app uses the library's own controller, and hide behaviour and settings-window handling stay consistent with Media3.

In PlayerViewListener, three paths read view.D into a local typed as app.player.RegistryEntry. Two of them follow view.i() and view.k(). Each path then calls hide() on it when view.b() and view.Q are true and the controller is non-null. The need is not a logic bug. The controller type itself is moving to androidx.media3.ui.PlayerControlView, so these locals have to change type with it. Their behaviour stays the same: the null check, the b()/Q condition and the hide() call all stay as they are. I could drop the local and call view.D directly, but keeping the explicit typed local matches the surrounding style.

The field D on PlayerView must now be declared as PlayerControlView, and that still needs a look. Other callers change the same way. ClickHandler, LayoutChangeHandler and ActionClickListener now reach private controller state through media3ui.PlayerControlViewFields, and ActionClickListener uses getPlayer() instead of a field. A test should confirm that hide() is still invoked on the Media3 controller only when b() and Q hold and D is non-null.